Several custom views and at least one fragment use a view lookup helper, and a field that caches its results, whose names start with underscores and contain dollar signs. These names break normal Java naming, are hard to read and awkward to search for, and look out of place next to the rest of the code. The helper and its cache should get plain, conventional names, and every class that has them should use the same names. This is a cleanup only: which views are found and how lookups are cached must not change.

Today each of these view classes keeps a HashMap field named `_$_findViewCache` and a public method `_$_findCachedViewById(int id)`. The method creates the map on first use and reads the id from it. If that gives null, it calls `findViewById` and stores the result. A null result is therefore stored but still reads back as a miss, so an id that is absent is looked up again on every call. In this class the method runs almost everywhere. The constructor uses it to read the styled attributes into `tvTitle`, `ivTitle`, `tvUnit`, `tv_error_message`, `iv_error_status` and `edtDetail`. It is also used by the watcher and focus listeners in `bindListeners`, by `setErrorState`, `setStatusIcon`, `setText`, `getText`, `setHint` and `setInputType`, and by the formatting block that rewrites the text with commas.

Nothing is broken in how the lookup behaves. The trouble is the names. Leading underscores and dollar signs are legal in Java, but they go against convention and read like noise. They also turn up awkwardly in searches and in stack traces. I want `findCachedViewById` for the method and `viewCache` for the field. Those names say what the two things are and fit the rest of the code.

The code suggests larger options. I could cache each view in its own typed field, or drop the map and call `findViewById` directly. Either one would change behaviour, for example the lazy creation of the map and the repeated lookup for missing ids, and either would need much more review. A pure rename keeps the method body exactly as it is: the same null check, the same lazy `new HashMap()`, and the same put of a possibly null view. The method also stays public, because code outside these classes may call it.

The rename has to reach every use. That includes the qualified calls inside anonymous classes, such as `TitleEditTextNumberCommaUnit.this.findCachedViewById` in the text watcher and the focus listener, which are easy to miss. The doc comment on the helper about null results still holds and stays as it is. `TitleSegment` and `TitleTextDetail` have the same field and method, and both get the same rename. `OTPConfirmFragment` also has the field and a `clearViewCache` override that clears it. I rename the field there and leave `clearViewCache` alone, because that name probably comes from `BaseFragment`. I still need to check whether `BaseFragment` declares the lookup method itself. If it does, it has to be renamed there as well, or the fragment's override breaks.

The same pattern probably exists in other views and fragments too. I will search the project for `_$_find` until nothing is left. Because the method is public, any caller in another class that still uses the old name will fail to compile, and that makes it hard to leave one behind. I should also check that nothing reaches these members by name through reflection or a string, though that seems unlikely.

A test should confirm that behaviour is unchanged. Two calls with the same id should return the same view instance. An id missing from the layout should return null and be looked up again on the next call. A few public methods that depend on the lookup should behave as before: `setTitle` and `setErrorMessage` set the expected text, `setErrorState(true)` makes the error message and error icon visible, and `setText` followed by `getText` behaves as it did before the rename. A clean build with no remaining old names is the main check.